UserParentActivity still starts the ad SDK through unclear short names (d.f.b.a.b_2.g, c_2, b_2, method a), unlike the readable Google Mobile Ads calls. The startup should use the public, readable ads API so it can be understood and maintained, with unchanged behaviour.

In onCreate, after building the DialogHelper, UserParentActivity calls d.f.b.a.b_2.g with this and an anonymous c_2 whose a(b_2) callback does nothing. The names say nothing about intent. From the shape of the call, and from the other screens moving to the same API, this is probably the ads SDK initialization with an empty completion listener. The readable form is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'm keeping the callback empty on purpose so nothing else about startup changes. Reacting to the status would be a separate change.

The imports of d.g.b.b.a.u.b_2 and c_2 go, replaced by MobileAds, InitializationStatus and OnInitializationCompleteListener. The d.k.a imports stay as they are. The same swap is being made in RegisterActivity, LoginActivity, LocationFragment and ApartmentAdapter. This class loads no ad request, so there is nothing more to change here. A check only needs to confirm that the activity still builds and starts, and that initialize is still called once in onCreate.